The wallet test proves the overdue-money line is hidden by reading its visibility flag. The test driver now probably treats a view the user cannot see as absent, so this check should instead say that the line is not on screen at all when nothing is owed.

Right now the wallet test books 8050 for the mobile and opens PurseActivity. It checks the three balance texts, then calls app.find(R.id.tv_overdue_money).getVisibility() and expects View.GONE. The sibling tests make the same kind of change, and StartTest also replaces an INVISIBLE check with a null check. That suggests find probably no longer hands back views the user cannot see, so calling getVisibility on its result would throw instead of failing cleanly. I switch to assertNull on find and import it. This states what a person sees, and the test no longer depends on whether the layout uses GONE or INVISIBLE. I could have kept a raw lookup that ignores visibility, but that would tie the test to widget internals.

The rest of the test, where a fee beyond the balance leaves money owed, still expects the overdue line to be found. I should confirm that it stays visible there. I also need to check whether View is still used in this file after the change; if not, its import becomes dead. The test should pin down that with a positive balance there is no visible overdue line, and that one appears once money is owed.